Opening the raw message for an announcement or repair record that has no message id (MIRN) gives a blank page. It should give the same "no message" answer (503) as a record whose message the store does not know, and do so on every screen that offers it.

Today the raw-message action reads the MIRN from the form with getMCA_MIRN() and passes it straight to new Long to fill lGrpId. When the MIRN is null or empty, that throws NumberFormatException before getEAIId runs. The catch only logs it, so nothing is written and the user sees a blank page. The code further down already seems to answer 503 when there is no EAI id. So the simplest fix is to treat a missing MIRN as having no EAI id, rather than adding a separate error branch here. I build the Long only when the MIRN is non-null and non-empty, and otherwise set eaiId to null without calling the INC service, because there is nothing to look up.

The same pattern, a MIRN from the form or from the session attribute "Mirn", appears in the other announcement, link, repair-queue and mismatch-repair actions. They all need the same guard and the same updated comment. A test should clear MCA_MIRN on a record, open its raw message from the mismatch repair, and expect 503 instead of a blank page. It should do this next to the existing check for a MIRN the store does not know.